In the unpaired Bluetooth device list, each row's "mac:" address goes into the old MAC text field. The row layout is being changed so the address appears in a different text view, and today that view stays empty. Each scanned device's address should appear in the new place so users can tell devices apart before pairing.

Right now onBindViewHolder puts the device name into name and writes "mac:" plus the device address into mac. MyViewHolder binds mac to R.id.tv_bluetooth_mac. The item layout probably now has a separate view, tv_mac, where the address should go. Since nothing writes to that view, it shows nothing. I'll add a deviceMac TextView to MyViewHolder, look it up by R.id.tv_mac in the constructor, and send the "mac:" text there. I'm keeping the mac field and its lookup instead of renaming them. The tv_bluetooth_mac view may still be in the layout or used for other text, and keeping the field lets the rest of onBindViewHolder stay the same.

The layout needs a view with id tv_mac. Otherwise findViewById returns null and setText crashes on every bind. I still need to check that, and also see what happens to tv_bluetooth_mac now that it gets no text. A test should inflate a row for a device and check that tv_mac reads "mac:" followed by the device address.